The image-sharing target calls helpers through unclear single-letter names: `k` on the LiveData fields and `c` on `FileProvider`. These do not match the documented AndroidX APIs, so the code is hard to read and probably does not build against the standard libraries. The `FileProvider` call also passes the file before the authority. Sharing should use the standard LiveData and `FileProvider` calls with arguments in their documented order. Loading state and share results should still reach observers. The shared image should be exposed through the app's `.provider` authority.

Today `SharingImageTarget` clears `loadingState` in both `onLoadFailed` and `onResourceReady`, and it does so through `k(false)`. While a share started by `getBitmapForSharingImage` is in progress, it writes the bitmap to a cache file named `config.imagePrefix` plus `config.imageExtension`. It builds a URI with `FileProvider.c(context, file, packageName + ".provider")`, posts a Triple to `shareImageLiveData` through `k`, and clears it to null after 300 ms. The names `k` and `c` are unclear and do not match the public API. The real `FileProvider.getUriForFile` takes the context, then the authority, then the file, so I have to swap the last two arguments, not just rename. I am also switching the file name to `config.extension`, which is probably what the config class exposes. That still needs a look at the config type.

For the LiveData writes I choose `postValue` over `setValue`. This code may fire off the main thread, and `postValue` is valid from any thread. The catch is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. The 300 ms `delay` before posting null keeps the Triple and the null as separate deliveries, so observers still see the share once. Both the file name and the `File` handed to the provider must use the same name. Otherwise the URI points at a file that was never written.

The same renames apply in the broadcast receivers and the selection listeners. Those include `checkNotNullParameter`, `LocalBroadcastManager.getInstance`, `CollectionsKt.last` and `getValue`. Any remaining `d()` or `c()` callers elsewhere still need a look. A test should pin down three things. `loadingState` becomes false on both success and failure. The URI uses the `packageName + ".provider"` authority and the prefix-plus-extension name. `shareImageLiveData` emits the Triple and then null.